The headline click handlers in the D-style headline pager adapter and its sibling headline adapters switch on content type using bare numbers: 3, 4, 5 and 8. A reader cannot tell which of these means photo gallery, video gallery, author column or newspaper headline without looking elsewhere, and the same numbers are repeated across several adapters and the navigator. I want these branches to refer to the named content types that already exist for news items, so the intent is readable and the values stay in step everywhere. Redundant casts around visibility calls should go too. Behaviour must not change.

Today the click listener in this pager adapter routes a headline by its content type. Type 3 opens the gallery. Type 4 opens the news detail and clears history. Type 5 opens the author detail and finishes the screen unless it is the `MainActivity`. Type 8 finishes the screen before navigating. Nothing in this file explains those numbers. The same literals appear in `HeadLiensPagerAdaptor`, `HeadLinesCAdapter`, `HeadlineRecyclerAdapter` and in `Navigator`'s check for content type 4. `NewsAdapter` already names these types, so I will use `NewsAdapter.PHOTOGALLERY`, `VIDEOGALLERY`, `AUTHORS` and `NEWSPAPERS` in the case labels of every one of those switches. I will not add a new enum or a local set of constants. A second source of truth is exactly what would let the adapters drift apart again.

The refactor only preserves behaviour if those constants really equal 3, 4, 5 and 8 respectively, and I still need to confirm that in `NewsAdapter`. They also have to be compile-time constants (static final int) for a Java switch to accept them as case labels. This file also needs access to `NewsAdapter`. It may share the `view` package, or it may need an import, the way `HeadlineRecyclerAdapter` and `Navigator` do. I will check which applies.

While I am here, the video and gallery icon lookups cast the result of `findViewById` to `ImageView` only to call `setVisibility`. That method lives on `View`, so the casts add nothing and I drop them. Once they are gone, the `ImageView` import in this file is probably unused. I need to confirm there are no other `ImageView` references before removing it. The `ProgressBar` cast stays, because `displayImage` takes that type. In the sibling pager adapter, the `FixedRatioImageView` cast around `setVisibility` on `shadow_container` goes the same way. The cast before `setImageResource` stays, because that call needs it.

The thing to pin down in testing is that routing is unchanged. For a headline of each content type (gallery, video, author, newspaper), a click should reach the same navigator call as before. The finish-before versus finish-after ordering for the newspaper and author cases must also hold, both inside and outside `MainActivity`. The video and gallery icons should still become visible when `isVideo` or `isGallery` is true.